When an ssh.com-format private key file is truncated or damaged, loading it with RSAFormat fails with an unchecked IllegalArgumentException instead of the FormatException that callers already handle for bad key files. A broken key file should be reported as a format error, so applications can catch it and show a clear message instead of crashing.

SSHComFormat's restore path already turns some failures into FormatException, for example GeneralSecurityException, using the original message. An IllegalArgumentException from parsing a body that ends too soon is not caught there. It is probably raised while decoding or reading the key blob, and it escapes as a runtime exception. Callers that catch only FormatException then miss it. I could add length checks at every read in each concrete format, but that spreads the checks across many places and still leaves gaps. Adding one more catch at the boundary that already wraps the other failures covers RSAFormat and, probably, the other ssh.com subclasses at once. The exception's message is passed on unchanged, as in the existing catches, so it may be null.

The test should build a minimal armoured "SSH2 ENCRYPTED PRIVATE KEY" file whose body is cut short. It should call new RSAFormat().restoreKeyPair with an empty passphrase and assert that FormatException is thrown. I'll also widen the class Javadoc of SshParametersTest, since it now covers reading key files as well as the constructors.